Sending mail through an authenticating SMTP host can leave the transport connection open if sending fails. A character-encoding failure while building the message is only logged as a warning, so callers think the mail went out. Connections should always be released, and encoding failures should reach the caller as errors.

In the auth branch of EBMailSender, I get a Transport from the session, connect it, call sendMessage, then close. If sendMessage throws a MessagingException, close is skipped and the connection leaks. Wrapping sendMessage in try/finally with close in the finally fixes that. The connect call stays outside the try, so a failed connect never reaches close. I use try/finally rather than closing inside each catch block further down, because those catches don't hold the transport and would need it pulled out to a wider scope. The non-auth path uses Transport.send, which probably manages its own connection, so I leave it as is.

The UnsupportedEncodingException catch only logs, so the method returns as if the mail was sent. The IOException catch right next to it already throws EBFatalError, so I do the same for encoding errors and keep the log.warn. Callers that relied on silent success need checking. Tests should check that close is called when sendMessage throws, and that an unsupported charset raises EBFatalError.